Several test classes each carry their own private helper that counts or checks analytics events logged under the "DfgaPlatform" tag, and the copies have drifted. Some match on "event " plus the name and others on the raw text. Some return a count and others a boolean. There should be one shared way to ask how many events of a given name were recorded, so every test checks events the same way.

In RedeemTest, `events(name)` counts "DfgaPlatform" log lines whose message starts with "event " plus the name. FatiguePlatformTest has a near copy that takes the full prefix, so callers pass "event FatigueTimer". FatigueTasksTest returns a boolean and also expects callers to include "event ". QrCodeScanTest and UserTermTest each have a boolean `event(name)` that adds the prefix itself. Five variants of one ShadowLog query invite mistakes, such as a missing or doubled "event " prefix. StubServer is already the shared test-support rule every test uses, so I'll put one static `events(String name)` there. It will return a long count and add the "event " prefix itself.

I'm choosing a count over a boolean because the count-based assertions, such as the expected 1 versus 2 FatigueTimer events, need it, and boolean checks become `> 0`. Callers that currently pass "event X" must drop the prefix, or they would match nothing. StubServer then needs the ShadowLog import. QrCodeScanTest and UserTermTest lose theirs, since they probably have no other use for it. Existing assertions are the check: each count or presence test should pass unchanged against the new helper.